When a product is opened for editing and has no production date, the date field shows the placeholder text "生产日期" as though it were a real value. Saving then sends that placeholder as piScDate instead of an empty value. An empty date should stay empty so that saved records do not carry placeholder text.

In EditProductActivity, txtScDate is filled with product.optString("piScDate", "生产日期"). When the product has no piScDate, the hint text becomes the field's actual text. The save path probably reads txtScDate's text back, so the placeholder leaks into the stored record. The fix is to drop the fallback so a missing date becomes an empty string. The label can then show through as a hint, if the layout sets one; that still needs a look. Keeping the fallback and checking for it at save time would tie the save logic to a display string, so I would rather not put it there in the first place. The add flow probably shares this save logic through AddProductActivity, and I need to confirm the add screen leaves the field empty too.

In SellerJobsTest, I'll assert that piScDate is "" for both the added product and the edited product 530, since that record is the case named for a missing date. I'll also assert the first category tab's label "金属材料" before clicking it, so the test is sure it is acting on the intended tab.